Connecting fails on phones whose locale uses non-ASCII digits, such as Arabic (Egypt). The OSC addresses the app builds come out with localized digits, so the mixer never answers. Separately, if the user types the port with the address (e.g. "127.0.0.1:8000") and no sender can be made, the connection reports offline but keeps polling anyway. Both paths should behave cleanly: reach the mixer page, or go offline and stay quiet.

In DeviceConnection, sendPing, sendFloat, sendText, sendString and sendBytes build addresses with String.format(Locale.getDefault(), ...) and zero-padded %02d/%03d/%04d. Under a locale like ar-EG the digits are localized, so the address is not what the mixer expects. Formatting with Locale.ROOT keeps them ASCII whatever the phone is set to. I prefer that over hand-building the string, because the format patterns stay readable. In the connect path, when sender is null the code sets ConnectionMode.Offline but then falls through to "Start polling immediately". It needs to return right there. OscSender.close() should also stop its loop and interrupt its thread, not only close the socket, so a closed sender doesn't linger.

In ConnectJobsTest I'll save the default Locale and put it back in close(), so the other tests aren't affected. connectReachesTheMixerPage sets ar-EG before connecting, which pins down that the real handshake still gets through with non-ASCII digits. At the end of the failed-connection test, connecting to "127.0.0.1:8000" should leave the mode Offline, and pollHandler should have no pollRunnable callbacks. That catches any polling that slips past the missing sender.